Today the KYC tests only check the PAN path, where a photo whose document cannot be verified is refused. The other document types the KYC screen offers have no coverage: Aadhaar, Voter ID and Driving Licence. The wanted tests show three things. A valid Aadhaar is verified with the consent it needs, its number is masked, and its masked image is kept. Voter ID and Driving Licence documents are verified and appear on the customer's detail. An Aadhaar number that fails its checksum is refused, and the form will then not submit. Without these tests, regressions in the most common KYC documents go unnoticed.

The KYC suite opens the KYC screen for a document type by spinner position together with a typed number. It picks a photo for the front side and reads the toast. At present only PAN is exercised, through the failure case. An unverifiable image gives "Document verification failed, please enter valid document." and then a submit with no accepted image gives the please_select_one_image message. I want the same kind of coverage for positions 1 (Aadhaar), 3 (Driving Licence) and 4 (Voter ID), going through the Karza stub's documentImage. That lets the OCR text carry the number and the fields each document needs.

Aadhaar is the awkward one. The consent sent with the verification probably carries a location fix, so the screen needs a fix before the photo is handled. I don't want to pull in a real fused location client in Robolectric. Instead I turn the GPS provider on through shadowOf on the LocationManager, open the screen, and then call onLocationChanged on CreateKYCDetailActivity directly with a Location that has fixed coordinates. Only after that do I pick the photo. I wrap these steps in a small helper, aadhaarPhoto, because both the success test and the failure test need the same setup. The helper builds the OCR text with the number grouped in fours, since that is how an Aadhaar card prints it.

For the success test I use a number that should pass the checksum, 234567890124. The document number field should show XXXXXXXX0124. The uploaded Document record in the backend should have a name starting with "Aadhar_", which shows the masked image is what gets stored. Submitting should land on TolaCustomerDetailActivity, with "Aadhar Card" and the masked number both on screen. The spelling "Aadhar" follows the app's own labels, and I should check it against the backend naming rather than correct it.

The edge case is the same number with the last digit changed, 234567890123, which should fail the checksum. I expect the toast "Aadhaar number verification failed, please enter valid aadhaar number". Submitting afterwards should be refused with please_select_one_image, which shows the rejected photo was not kept. That final assertion mirrors the one the PAN failure test already makes, so both failure paths pin the same outcome.

Voter ID and Driving Licence are simpler, because neither needs the location fix. Voter ID uses "EPIC ABC1234567" with a name and should show "Voter ID Card". Driving Licence includes a DOB line, since verification probably needs the date of birth, and should show "Driving Licence" with its number. Both wait a little after the photo and after submit, the same way the existing tests do. I still need to check that the Karza stub answers these document kinds and that the spinner positions match the arrays the layout uses.